The fallback branch of GetMacAddr() that derives an ID from the Google advertising ID creates throwaway local variables whose only job is to feed debug log lines. This makes a small branch noisy to read. The branch should be simplified without changing what it returns, persists or logs.

When the Wi-Fi MAC equals defaultMac, GetMacAddr() fetches the advertising ID. If it is not empty, it md5-hashes the value and logs it. Along the way it copies values into strWifiMacLen1, strWifiMac2 and strWifiMacLen2. None of these is used except inside the Log.d calls. strWifiMac2 is just an alias of strWifiMac taken right after the hash, so it always holds the same value. I will inline strWifiMac and strWifiMac.length() directly into the two log messages and drop the temporaries. The logged text, the empty check through Tools.strIsNullOrEmpty, the hashing, and the caching that follows all stay as they are.

One thing I notice while here: the first log line calls length() on the advertising ID before the null-or-empty check, and it did so before this change too. That ordering is worth a separate look rather than being folded into this cleanup. No new test is needed beyond confirming that the returned value for the defaultMac path is unchanged.